The card presenter gates its card load and save steps on the attached state's code being 79, but the state that should drive these flows is identified by code 33. Today a state carrying 33 has its save start, data entry and save requests silently ignored, and getCard and getCardDetails do not set up their services for it. Meanwhile code 79 still triggers everything. The card flows should be enabled by code 33 and by no other code, and the PIN reset in card linking has to agree on the same code so the two halves of the flow stay consistent.

Right now OwnCardUseCase compares currentState.getCode() to 79 in five places. onAddressEditStart runs CARD_SAVE_ID only for that code. getCard creates cardService only then. saveCard creates saveStep and saves only then. getCardDetails creates cardStep only then, although the execution after it runs for every code. setAddressEditData stores the entered data under CARD_LOAD_ID only then. The class comment and the comments on clear and getCard also name 79. Every one of these has to move to 33. If I miss even one, the flow breaks halfway: for example, saving would start under 33 but the entered data would never be stored.

I could pull the number into a named constant, since it repeats so often. But the sibling linkCard in CardOperations, which sends the PIN reset, also checks the literal, so a constant local to this class would not keep the two in step anyway. I am keeping the literal and changing it consistently in both classes, comments included, so the documentation does not keep describing 79. linkCard has to become 33 in the same change. Otherwise the presenter would drive a save that the card manager then returns without any request.

The edge behaviour stays as it is. For codes other than 33, getCard still expects cardService to be set beforehand. getCardDetails still executes its load step for any code while creating it only for 33, so a non-33 state with no cardStep probably still fails there, as it did before for non-79 states. clear still drops cardService, so a later getCard under 33 recreates it. I am deliberately not changing any of this.

Tests should use a state with code 33 and a state with code 79. Under 33, onAddressEditStart should run CARD_SAVE_ID, setAddressEditData should set CARD_LOAD_ID, saveCard should create the save step through the factory, and getCard should create cardService when it is null. Under 79, each of these should do nothing, which catches any leftover old comparison. A check on linkCard should confirm that the PIN reset happens only under 33.